The action dispatcher no longer compiles against the current model types. Several sealed-class subtypes and state fields have been renamed: the book-code success result, the footer article targets, and fields on the book-code and how-to-play states. The dispatcher still uses the old names, so the build breaks. It should use the current names and keep its behaviour exactly as it is, so that book-code generation, footer navigation and the how-to-play screen work as before.

The dispatcher switches on caseIndex and transforms the input using the captured target. In case 4 it casts target to BookCodeResult.SuccessResult and copies BookCodeState with generateCode set to CodeReady carrying the code. The footer case sorts FooterArticleTarget into WebViewTarget, MyAccountTarget and NativeTarget and routes each to a footerListener method. Case 23 copies MasterV2HowToPlayState with isLoading false and howToPlayUiModel. The model classes now use shorter names: Success, WebView, MyAccount, Native, and fields generate and uiModel. The old references no longer resolve.

The fix is a rename and nothing more. I keep every branch as it is. Case 4 still throws if the target is any other BookCodeResult, and its comment needs to name Success now. The footer when still maps WebView to onContactClicked with url, MyAccount to onHelpClicked with path, and Native to onPrivacyClicked with url, and the placeholder branch still only triggers back. I won't use this pass to make the cast safe or to restructure the when. That would change behaviour, and this should only be renaming. Other mappers are being updated the same way, such as counterState becoming a plain CounterState.None and editStep becoming modalType, so this fits the same sweep. Any other users of the old names elsewhere in the project still need checking.

Tests should show that case 4 produces CodeReady with the success code in the generate field. Each footer subtype should call the right listener with the right argument. Case 23 should set uiModel and clear isLoading.